EventObserver and ConsumableEvent are raw and untyped. Callers get the event content as Object and have to cast it, and nothing checks that an observer's callback fits the event it observes. Observers should carry the event's content type through to the callback, so that mismatches fail at compile time.

Right now EventObserver implements Observer<ConsumableEvent> with a raw Function1. In dispatchEvent it pulls an Object from getContentIfNotHandled and invokes the callback with it only when it is non-null. Because ConsumableEvent is being made generic in T, the observer should follow. I'll add a type parameter T and have it implement Observer<ConsumableEvent<T>>. The callback becomes Function1<? super T, ?>, which lets a callback written for a supertype be reused, and dispatchEvent works with T rather than Object. I'll leave the runtime behaviour alone: the handled flag still lives on the event, so across all observers of one event the callback runs at most once, and null content is still dropped.

Other places that construct EventObserver or observe LiveData<ConsumableEvent> raw probably need type arguments now, and I still need to look at those. A test should check three things: the callback receives the typed content once, a second dispatch of the same event does nothing, and null content never reaches the callback.